The test helper classes for the login/main screens, the device pages and the "more" pages each carry their own copy of the same waiting code: settling the main looper, polling a condition for up to 20 seconds, reading the latest toast's text, and collecting a screen's visible texts. The copies already differ slightly in form. When one needs fixing, the others drift. I want these helpers to live in one shared test-support place that all screen tests use. Every test should keep behaving exactly as now: the same timing, the same 20-second timeout and the same failure message.

Right now this screen-helper class defines its own `settle`, `waitFor`, `texts`, `toast` and `waitForToast`. `settle` advances the main looper 50 ms with `ShadowLooper.idleMainLooper` and then calls `waitForIdleSync`. `waitFor` loops: it settles, checks the condition, throws "condition not met in 20 s" once twenty seconds have passed, and otherwise sleeps 20 ms. `texts` gathers visible strings from the decor view through `StartApp.visibleTexts`. `toast` prefers the `text1` view of the latest toast and falls back to `ShadowToast.getTextOfLatestToast`. `MoreScreens` repeats `waitFor` (with the settle inlined), `toast` and `waitForToast` almost word for word. `DeviceScreens` has its own `click`, `logout` and an input-typing `confirmDialog`.

The cause is plain duplication. Each package's test helpers grew their own copy because there was no shared home for main-thread test utilities. `AppSdk` already is that home: it already builds activities on the main looper with `start` and waits for idle. So the shared versions go there as public statics: `settle`, `waitFor`, `onMain`, `click`, `texts`, `logout`, and probably the toast helpers too. The package-private copies can then go.

I could instead leave `Screens` as the canonical copy and have the other packages call into it. But it is package-private and lives in one activity package, so that would mean widening its visibility and creating cross-package test dependencies on a screen-specific class. `AppSdk` sits in the root package and is already public and imported by `Screens` and `DeviceScreens`, so it fits. I keep the semantics identical: a 50 ms looper step, a 20 000 ms deadline, a 20 ms sleep, and the same assertion message. That way no existing test's timing changes. I also keep the settle-before-check order in `waitFor`, so a condition that only becomes true after pending main-thread work runs is still seen on the first pass.

Inside `Screens`, I route the remaining helpers through `AppSdk`. That covers the version-check loop in the launch helper, `click`, `next`, `returnResult` and `confirmDialog`. The class's own `onMain` stays as it is for now. `confirmDialog` here takes no input and only presses `R.id.dialog_ok`, so it stays local; it just waits with `AppSdk.waitFor`. The imports for `StartApp`, `ShadowLooper`, `ShadowToast`, `Callable` and `TimeUnit` become unused, so I drop them. `ArrayList` and `List` remain for other uses in the class.

Other things have to move together. Every test in this package that called `Screens.texts`, `Screens.toast` or `Screens.waitForToast` needs to call the `AppSdk` versions instead. Otherwise compilation breaks, so I need to grep the callers. The same applies to `MoreScreens` callers and to `DeviceScreens` callers of `logout`, `click` and the input-typing dialog helper. That dialog helper probably needs a shared home in `AppSdk` as well, since `AppSdk` now imports `Dialog`, `EditText` and `ViewGroup`. One thing to check is whether `AppSdk.texts` returns the same strings as `StartApp.visibleTexts`. If it walks views differently, assertions on screen text could change.

No new behaviour needs testing. The existing screen tests are the check, and they should pass unchanged against the shared helpers. Things worth watching: a test that waits on a toast after a timeout still fails with the same message, and the launch loop's 30 × 50 ms polling still lets the version-check reply land before the monitor is destroyed.